ReportDataSource2.open still takes the old FieldCollection type and reaches the report root through getReportRoot. The surrounding data-engine code now passes report definitions as IReportDefinition. Callers holding an IReportDefinition, such as GridSource and SectionDataView, should be able to open a data source directly, with no conversion or cast, and the behaviour should stay the same.

Today open(DataMode, FieldCollection) takes the report root from fc.getReportRoot(). It casts that root's data storage to DataSourceManager and builds a ViewState from the parameter view states. If dataMode is non-null with a non-empty value, it wraps the state with a filter. It then resolves the grid source, calls checkDataSourceChanges on the same manager, and wraps the result. Related classes such as GridSource, SectionDataView and SubreportResolver are switching their report-definition fields and parameters to IReportDefinition and calling getReportDocument() in place of getReportRoot(). This method would be left as the one place still tied to FieldCollection.

I'll change the parameter type and replace all three getReportRoot() calls with getReportDocument(). The flow stays as it is: the filter condition, the extra viewState.getSource() call, and the DataSourceManager cast. I prefer this to an overload that adapts one type to the other, because the neighbouring classes make the same swap directly. Callers of open that still pass a FieldCollection need a look, since they probably won't compile until they move over. A test should confirm that open with an IReportDefinition gives the same grid source, both with no data mode and with a filtered one.